The RU section of Modello Unico 2006 needs a liquidation routine that recomputes totals and checks rows across modules. The declaration's field store cannot yet do what this requires. It cannot store a decimal amount as a field value. It cannot test for a row given as one combined code such as RU073. It cannot clear every field of a column or of a whole section across all modules. It cannot report where other modules disagree with module 1, and it cannot list a section's fields matching a row/column prefix. These operations are wanted so the RU checks can be written against the store directly.

Dichiarazione is a Hashtable of field keys to string values. A field key is two section letters, a three-digit row, a three-digit column and an eight-digit module, so 16 characters in all. Today the store writes values through String.valueOf. It reads them with leggiValoreCampo and deletes rows with eliminaQuadroRiga, which has a two-argument form and a combined "NR009"-style form. Nothing works at column or section level, and nothing compares values across modules. The RU liquidation being written in ModelloUnico06 needs all of these, so I am adding them to the store rather than repeating key loops in the liquidator.

For decimal totals I add a double overload of scriviValoreCampo that formats through Util.format. What that method does with rounding and the decimal separator still needs a look, because LiquidatoreOld.D will read values back with commas turned into dots. esisteQuadroRiga gets a combined-code form that splits at positions 2 and 5 and delegates, in the same way as eliminaQuadroRiga. eliminaQuadroRigaColonna and eliminaQuadro remove every key that is exactly 16 characters long and starts with the given prefix. The length test keeps any non-field entries out of the match. Each one removes while walking keys() of the Hashtable; I believe that enumeration tolerates removal, but it is worth a test.

ricavaValoriDiversiDaQuadroRigaCol reads module 1 of the column as the reference. It walks modules 2 through maxModuliDaQuadro and collects each non-blank value that differs from module 1, keeping one copy per value. If module 1 is blank, every non-blank later value counts as different, which seems right for duplicate and coherence checks. ricavaCampi copies the keys into a TreeSet so the fields come back ordered by row, column and module. It wraps each match in the new Campo with its value. It filters only on quadro and on the rigaColonna prefix after the section letters. Callers also pass two further bounds, and whether they should narrow the result still needs a look.

Tests should cover several points. A double round-trips through scriviValoreCampo and D. Column and section removal touch every module but leave other columns and keys that are not 16 characters long alone. The diff helper ignores blanks and repeats and handles a blank module 1. ricavaCampi returns fields in key order.